The note above the clear-database handler only says the check is against POSITIVE in both prompts. It should say plainly that clearing happens only when the user answers Yes twice, and that No or closing a prompt stops it, so nobody weakens this guard.

Right now `_btncleardb_click` asks with `Msgbox2`, offering "Yes" and "No" and an empty middle button. It goes on to the second, stronger prompt only when `_result == DialogResponse.POSITIVE`. The comment describes this as a check against POSITIVE. That is correct, but it is phrased in framework terms. It does not say what the user experiences, and it does not say what happens on No or when the dialog is dismissed without a choice. Because the test is equality with POSITIVE and not inequality with NEGATIVE, any other result, probably including a cancel, already stops the clear. I want the comment to state that outright.

The code itself stays as it is. I am only rewording the comment so it speaks of Yes, No and a closed prompt. I should still check that the second prompt's result is also tested against POSITIVE before anything is deleted, because the new wording claims this for both prompts. A test should confirm that answering No or cancelling at either prompt leaves Customers, Tests, Results and Photos untouched, and that only two Yes answers clear them.